The remote IAA backend in the Norlenex chat layer no longer lines up with the shared IAA models and helpers it builds on. Several of those were renamed or reshaped: scene status, session records, the can-watch request, failure results, provider and format parsing, the production-API check and scene config lookup. As a result this backend does not compile and cannot be shipped with the rest of the IAA rename. Bring it back in line with the current models while keeping its behaviour the same. That covers which values reach which fields, the fallbacks used when the server returns little or nothing, and the prod/test environment tag.

This backend builds several value objects by named arguments. The scene status takes globalEnabled, nowMs and nextResetAtMs. The session record takes adPlatform, adUnitId, sdkConfigExpiresAtMs and resetAtMs. The failure result takes resetAtMs and uiMessage. The can-watch request takes extraParams. It also calls provider, reason and ad-format parsing as extensions on nullable strings, such as remote?.adPlatform.parseIaaProviderOrDefault(). It calls isProductionApi() as a function, and it sets reasonWireName by hand next to reason whenever it builds or copies a scene state. The shared definitions have moved underneath it, so each of these call sites is now a compile error and not a behaviour bug.

The fix is mechanical, but I want to keep it honest. Each argument maps to the field that means the same thing. Status: enabled, serverTimeMs and resetAtMs. Session: provider, rewardedAdUnitId, expiresAtMs and nextResetAtMs. Failure: nextResetAtMs and message. The request takes extraParam. The value expressions stay the same. The name pairs are easy to swap. The status's resetAtMs is fed from nextResetAtMs, while the session's nextResetAtMs is fed from sceneState.resetAtMs. I'll check each one against its source value rather than match by name. I'm renaming at the call sites rather than adding compatibility aliases on the models. Other files, such as the chat-limit event tracker, are already moving to the new parameter names, so aliases would only leave two vocabularies side by side.

The reasonWireName assignments go away entirely. Both the ConfigMissing copy and the state built in toSceneState currently set it from reason. Once it is no longer a constructor parameter, the wire name is probably derived from reason inside the state type. I still need to confirm that, because analytics or the UI may read it. The parsing helpers become plain functions that take the nullable value as an argument. I need to check that they still treat null the same way: a default provider, a null unavailable reason, and a null or default format.

Scene config lookup apparently now returns a nullable value. I'm adding a fallback of IaaSceneConfig(scene) so toSceneState always has a base config. Before, the lookup seemed to always return something. I should check what defaults IaaSceneConfig(scene) carries, such as the daily limit, reward kind and amount, so a scene with no config doesn't suddenly look showable. The comment above notes that a null response body already falls back to local config and to being unable to watch. canWatch stays remote?.canWatch == true, so that part holds either way.

The isProductionApi change is only syntax. The same prefer-capturedApi-else-apiService pattern chooses "prod" or "test". extraParams.takeIf { it.isNotEmpty() } is kept, so an empty map still goes out as null under the new field name. I won't touch the rest of the file: session keying by iaaId, SSV custom data, and the one-hour expiry computed from clock.nowMs().

Tests should pin down the mapping, not just compilation. globalEnabled should be true only when at least one scene is enabled, and false for an empty set. The single-format status should take its enabled flag from the chosen state. Session fields should come from the right sources, including the Admob default when the platform is missing. The ConfigMissing path should still report that reason and its expected wire name. A missing scene config with a null server response should yield a non-showable state. The env tag should follow isProductionApi, and empty extra params should be sent as null.